The /proxy endpoint forwards requests to whatever URL it is handed. It should only reach hosts that operators explicitly list, set through the `proxy.allowed-hosts` application property as a comma-separated list. Every other host should get 403 Forbidden, with nothing sent to it.

Right now the proxyServlet bean builds a ServletRegistrationBean around a plain new ProxyServlet() mapped to "/proxy", with no configuration. The servlet's init() only calls super.init(), and doGet/doPost open a connection to whatever host the query string names. The servlet has no place to receive a host list. I could have ProxyServlet look up Spring's Environment through MySpringContextHolder. I'd rather inject `proxy.allowed-hosts` with @Value on the bean method and pass it as the "allowedHosts" init parameter. That keeps the servlet a normal servlet that reads getInitParameter in init().

The property defaults to an empty string. With nothing configured, the list is empty and every host is refused. Matching should ignore case and trim spaces around the commas. The host check has to happen right after the URL is parsed, before any connection opens, in both doGet and doPost. A missing query string should return 400 rather than throw. The test should point the proxy at an unlisted host, 127.0.0.1, check that both GET and POST return 403, and check that the stub server received nothing. The test configuration probably needs to list localhost so the existing forwarding tests still pass.